The profile edit screen no longer builds. It still calls GeneralDialogFragment's builder with the old method names (message, positiveText, and so on), but the builder now exposes only setter-style names. The profile-updated notice and the delete-confirmation dialog should compile again against the current builder and keep the same text, buttons and request code.

ProfileEditFragment builds two dialogs with GeneralDialogFragment.Builder. One is an "updated" notice with only a positive OK button and no negative button. The other is a delete confirmation with positive and negative buttons and a requestCode. Between them they use chained calls named message, hasNegativeButton, positiveText, negativeText and requestCode. The builder now offers setMessage, setHasNegativeButton, setPositiveText, setNegativeText and setRequestCode, and those old names no longer resolve. I could add the short names back to the builder as aliases. That would leave two spellings for every option. MailMagazineSettingFragment is already moving to the set-prefixed form, so I'm renaming the call sites instead.

This is a rename only. The strings, the absence of a negative button on the notice, and the requestCode passed through to the delete dialog stay the same, so the listener callbacks that check requestCode should still route correctly. Other callers of the old builder names probably exist and still need a look. A test should check that the delete dialog's requestCode and the notice's lack of a negative button survive build().